When a user saves their profile on the edit-my-info screen, the screen closes on any server response, even when the server rejected the save. The user thinks the changes were stored when they weren't. The screen should close only on a confirmed successful save. Otherwise it should stay open and show the reason.

Right now the OkHttpUtils callback for the saveUserInfo request calls hideProgress() and then finish() inside onResponse. It never looks at the body. Only a transport error keeps the screen open. The .NET backend probably reports failure inside a normal 200 response, so a rejected save (bad school id, over-long sign, and so on) looks like success. I want to parse the body into the existing DotNetResponse bean with parseJson and treat ret == 1 as success. Any other ret keeps the activity open and shows a message with showMsg. Checking the raw string for a marker would be fragile, and parseJson is already how this base class handles JSON.

For edge cases: parseJson may return null on malformed JSON, so I guard for that. The data field may be missing, so I fall back to R.string.server_error and otherwise use data.toString(). I still need to check that DotNetResponse exposes getRet() and getData() as expected. A test should pin down three things: ret 1 finishes the activity, ret other than 1 shows the server's data text, and a body that won't parse shows the generic error without finishing.